The selection overlay reports bounds that are 3 pixels larger than the selected element on every side. A 200×210 box comes out as a rectangle starting at (-3,-3). The overlay should report exactly the realizer's box, so that layer bounds match what is selected and what is painted.

Right now boundsOf in LayerGraph builds a Rectangle2D that starts at the realizer's x and y minus MARGIN and grows the width and height by twice MARGIN. MARGIN is a fixed 3. Those shapes probably feed the layer's bounds, which is why a 200×210 selection at the origin comes back as (-3,-3,206,213). The padding does not match the realizer's box and gives negative origins. The simplest fix is to return the realizer's own x, y, width and height unchanged and delete MARGIN, because nothing else in the class uses it. I could keep a MARGIN of zero, but that leaves a dead knob behind.

The tests should pin the exact bounds: (0,0,200,210) for one selection and (0,0,350,210) after the second click. Shrinking the bounds could hide overlay pixels that fall outside them, so the test also needs to check that nothing is painted outside layer.getBounds(). The existing helper that checks whether anything was painted can become paintedOutside(Rectangle). Passing an empty Rectangle keeps the old any-pixel check in the edge painter test.